The fragment base class exposes helpers with single-letter names: `r` repaints a screen with its primary and reverse colors, `D` shows a loading dialog with a message, `s` hides it, `z` navigates with arguments, and the shared main-thread handler is `n`. Every observer that calls these names, the data-backup observer included, is hard to read and easy to get wrong. The helpers should have descriptive names that say what they do. The call sites should read plainly while behaving exactly as they do now, so that later work on the backup and restore flows is safer.

In the data-backup observer, the theme case (case 0) takes the primary color and the reverse color from the emitted `Theme` and passes both to `dataBackupFragment.r`. Five other paths call `dataBackupFragment.D` with a loading string before they start long work. The create-backup paths for the "server" and "netDisk" targets use `R.string.ui_loading_create`. Restore from a `BackupInfoEntity` (case 4), restore from `DavData` (case 5) and restore from a `FileVo` each use `R.string.ui_loading_restore`. Neither name says what it does, so a reader has to open the base fragment to learn that `r` applies theme colors and `D` shows a loading indicator.

I'm renaming the base helpers to `applyThemeColors` and `showLoading`. The same pass renames `s` to `hideLoading`, `z` to `navigate` and the static handler `n` to `MAIN_HANDLER`. These are plain renames: the signatures, arguments and order of calls stay exactly as they are. In this observer that means the color resolution through the `a_2.c` helper with `R.color.colorPrimary` and `R.color.colorPrimaryReverse`, the `getString` lookups, and the guards on `isHidden()` and `getContext()` all stay put. I could add well-named wrappers that delegate to the old methods. That would leave two names for one behavior and keep the unclear ones alive, so renaming in place is cleaner. Rewriting the theme-color expression into something nicer is tempting, but it would mix behavior questions into a mechanical change, so I'm leaving it alone.

Because these are public methods on a base class, every caller has to move in step or the build breaks. That includes the result, forget-password, bill-export, points-activity, assets-record and skin observers, plus others I still need to find with a project-wide search. In the skin observer, `applyThemeColors` is called with `.intValue()` arguments, so it probably takes primitive ints and the boxed `Integer` calls here unbox into it. I'll confirm that when I rename the declaration. I also need to check for any subclass that overrides `r`, `D`, `s` or `z` under the old names. Such an override would silently stop overriding after the rename, so I'll add `@Override` where it's missing to catch that at compile time. A stray reflective or string-based reference to these names is unlikely, but it's worth one grep. Other single-letter calls, such as `y` in the skin observer, are out of scope for now.

There are a few edge cases, and none of them should change. The `FileVo` case still passes a null file on to `restoreFromBackup` when the value is null, and it still shows the loading message before that call. The netDisk path still returns quietly when the cache directory can't be created. The loading dialog is still shown only when the context is non-null, on the paths that already check it.

Since this is a rename, compilation is the main check. Beyond that, a focused test should confirm that emitting a `Theme` reaches `applyThemeColors` with the resolved primary and reverse colors. It should also confirm that each restore case calls `showLoading` with the restore string before starting its download or restore, and that the create paths use the create string. A test that a hidden fragment gets no loading call on the restore paths would lock in the guards as they stand.